The filter methods in the product-list fragments name their second filter-value parameter `kval2`, while the first is `kva1`. The mismatch looks like a typo and makes the pair confusing to read. The names should be consistent, with no change in behaviour.

Right now `urunListesiFiltrele(String id, String kva1, String kval2)` takes two filter values and passes them straight to `networkingService.urunListesiFiltrele` along with the stored language choice. The parameters are clearly a pair, but the second is spelled `kval2`, so a reader wonders whether "kval" means something different from "kva". Nothing else depends on the parameter name, because it is local to the method. The fix is just to rename it to `kva2` and update its one use in the networking call. Renaming both parameters to something more descriptive is tempting, but that widens the change beyond fixing the inconsistency.

The paged fragment has a method of the same name with the same `kval2` spelling, so I'll rename it there too, keeping the two fragments aligned. Since this is a pure rename of a local parameter, there is no runtime behaviour to pin with a test. A compile check is enough.